This HTML activity calls into the Android support library and our shared helper classes through names that are unclear or no longer match the rest of the app. The refresh indicator, the location-permission check, both alert dialogs, theme lookup, ad loading, link handling and browser fallback all go through these calls. The other HTML activities are being moved onto one consistent set of names. This one should be too, so it builds against the same helpers and the readable public support API. Users should see the same behaviour as before, and both dialogs should have clearly labelled buttons.

Today the activity reaches support-library functionality through short, unclear identifiers. android.support.v4.view.g.b is called on refreshMenuItem when a refresh starts, and g.a is called in onPageFinished. android.support.v4.content.a_2.checkSelfPermission guards the geolocation callback. android.support.v7.app.c.a_2 is a builder driven by single-letter methods a, b and c. Alongside those, the activity calls app helpers by names that differ from what the sibling activities use: ThemeResolver.resolveTheme, IntentLauncher.openInBrowser and launch, AdManager.showBanner with AdSettings, and a cluster of UriUtils and IntentFactory methods.

To map these correctly I need to read each call by what it does, not by its letter. The g.b/g.a pair brackets the page load, so it is expand and collapse of the refresh item's action view, which means MenuItemCompat.expandActionView and collapseActionView. The a_2 permission check takes a context and a permission string, which is ContextCompat.checkSelfPermission. In the no-connection dialog, the string passed to a is the title, the one passed to b is the message, a with a label and listener is the positive "Retry", b with a label and listener is the negative "Cancel", and c builds the dialog. So these become AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The geolocation prompt is the one place where a straight rename is not enough. The builder receives only the text (held in a variable called title), the same onClickListener twice and onCancelListener, with no button labels. I will put that text in setMessage, since the single-argument b maps to the message. The two listener calls become setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, and the cancel listener goes to setOnCancelListener. Both buttons still share one listener, so it must keep telling them apart by the which argument. I won't restructure that listener; the grant/deny logic stays as it is.

For the helpers, I am matching the names the other activities are converging on: ThemeResolver.resolve, IntentLauncher.openUrl and launchUri, and AdLoader.loadAd with AdConfig.AdPlacement. This activity keeps the BANNER placement in both onCreate and onDelayedAdLoad; I won't switch it to the CONTENT placement a sibling uses. The URI helpers become UriUtils.isAppLink, getDisplayUrl, isWebUri and getPhoneNumber, plus IntentFactory.toExternalUri. The tel branch now passes getPhoneNumber(uri) where it used to pass the scheme-specific part. I need to confirm in UriUtils that this yields the same dialable string, including any query or formatting.

Other HTML activities need the same treatment, and each has its own variations (resolveThemeId, loadAds, chained builder calls). The helper classes themselves probably need a look to be sure every method called here exists with a matching signature. That includes the two-argument openUrl, launchUri returning a boolean, and formatForDisplay still accepting what getDisplayUrl returns.

Tests should cover several behaviours. The refresh item's action view should expand when a load starts and collapse in onPageFinished. When both location permissions are already granted, the callback should be invoked immediately. Otherwise the prompt should show OK and Cancel, each reaching the shared listener, and cancelling should reach the cancel listener. The no-connection dialog should show its title, message, a Retry button that reloads currentUrl, and a Cancel button that dismisses. Tel links should open the dialer with the phone number. Web URIs should return false from the URL override and update lastLoadedUrl. A missing browser should show the no-app toast. Ads should load into contentAdLayout on create and on delayed load.